Loading contacts and sending SMS entries report their outcome as bare integers such as -1, 0, 2, 3 and 4. Each view and the scheduler interpret these by hand, backed only by comments. That is hard to read and easy to get out of sync. The outcome codes should have one shared set of meaningful names that every producer and consumer uses, with no change in behaviour.

Today PickContactView compares ContactsLoadingJob.getLoadingResult() against literals. It treats -1 as "not loaded yet", which starts a loading thread. It treats 0 as loaded and 4 as reading contacts being refused. Anything else is a loading error. SmsScheduler's sendEntry and sendEntrySuccessDummy start with 1, an unspecified error. They set 0 on success, 2 on IO and interrupted-IO failures, 4 on SecurityException and 3 on IllegalArgumentException. The scheduler view then switches on 2, 3 and 4 to build its message. The same numbers carry the same meaning in several classes, joined only by comments, so a typo or renumbering would break silently.

I'll put named int constants in a Result class in com.rennedor.model and use them in every place that produces or reads a code. I prefer static final ints over an enum. They keep the existing int return types and let the view's switch use them as case labels. The values must stay exactly what they are now, since every branch depends on them. The comments that still quote raw numbers probably need updating too. I still need to check whether ContactsLoadingJob itself sets these codes as literals. A test should check that the constant values match the old numbers. It should also check that each exception type in sendEntry maps to the same code as before.